The page-image URLs in the sign-task file loader are hardcoded to a fixed server address and path prefix. Other screens, such as the history list, task list and finished-task pages, do the same, and some of them point at a different host. Pointing the app at another server therefore means editing every literal, and it is easy to miss one. Page images should be fetched from the same configured server base the rest of the app uses, so that changing servers is a single setting.

In SignTaskFileUtil, both paths that load a page image build the URL from a literal address with the "papercloud/" prefix, then add "signTaskFile/originalFile/imgs/", taskId and pageNo. The first path is the cached-key case, where key is in stringList and the file-info lookup is skipped. The second runs after the SignFileInfoModel is put into the hashMap. The adapters carry their own copies of the literal, and those point at two different hosts, which shows how the copies drift apart. I'll use BusinessUtil.baseUrl as the prefix and keep only the path after "papercloud/". That means importing BusinessUtil here and in the adapters. BusinessUtil is already the business-layer home for server configuration, so I'd rather use it than add a new constant in the util package.

The edge case is the slash. The suffix I append starts with no slash, so baseUrl has to end in "papercloud/" with the trailing slash, or the URLs come out malformed. I still need to check how baseUrl is defined. The two branches must stay identical apart from the caching logic, and the key handling doesn't change. A test should check that for a given taskId and pageNo, both branches pass baseUrl plus "signTaskFile/originalFile/imgs/{taskId}/{pageNo}.png" to ZBBitmapUtil. It should also check that changing baseUrl changes the URL, with no hardcoded host left in this file.